The bill screen's range picker misbehaves. Tapping "past three months", "past half year" or "past year" changes the selected range at once, so cancelling the dialog still leaves the new range in effect. Confirming without tapping any preset shows "past three months" as the label, but the stored range stays empty, so the date lookup then tries to read that label as a month. Separately, after the activity is recreated, for example on rotation, the bill tabs can stop responding to updates. The range should change only on confirm, should default to three months, and the tabs should keep working after recreation.

Right now the three preset listeners (pastThreeMonths, pastHalfYear, pastYear) restyle each other and write 3, 6 or 12 straight into mMonth. The dialog is just a preview, but mMonth is live state, so a cancel does not undo the tap. In the confirm branch for ranges, the label is built from a when over mMonth. When nothing was tapped, mMonth is 0 and the label falls back to "past three months". getDate() still sees 0, though, and takes the path that parses the label as a specific month, which it is not. The label and the number disagree.

I plan to keep a local pendingMonth inside the dialog setup and start it at mMonth, so reopening the dialog keeps the current choice. The preset listeners write only to pendingMonth. In the confirm branch, mMonth is set from pendingMonth, with 0 mapped to 3, before the label is computed. That way the label and getDate() always agree on the range. Cancel needs no handling, because pendingMonth is just dropped. I prefer this to resetting mMonth on cancel, since a reset would mean saving the old value somewhere anyway. The month-by-month branch I leave as it is. I still need to check whether that path expects mMonth to be 0 and whether switching between the two modes inside one dialog session keeps pendingMonth consistent. The comment above the preset listeners also needs to say that the range is applied only on confirm.

The tab problem looks like the usual FragmentPagerAdapter issue. After recreation, the FragmentManager restores the old fragments, and instantiateItem hands those back instead of calling getItem. mTabFragments then holds new instances that are never attached. Any code that talks to the tabs through that list probably updates fragments no one can see. Overriding instantiateItem to store whatever super returns back into mTabFragments at that position keeps the list pointing at the live fragments. This requires importing ViewGroup. It is less intrusive than hunting fragments down by tag or switching adapter types.

Tests should pin down four things. Tapping a preset and then cancelling leaves mMonth and the label unchanged. Confirming with no preset tapped gives mMonth 3 and the "past three months" label. Confirming after tapping "past half year" gives 6 and the matching label. After recreating the activity, each entry in mTabFragments is the same instance the pager is showing, so a refresh triggered through the list reaches the visible page.